When someone picks a photo from the gallery that was taken with the camera upside down, the bokeh editor shows it upside down. Photos turned a quarter either way already come in upright. Upside-down ones should too, so users don't have to fix them by hand. A test should prove that such a photo lands upright in the workspace.

Util.getImgScaled decodes the file down-sampled and scales it to the target size. Its doc says that for 90 and 270 the result is rotated upright, but 180 takes the unrotated branch. That branch only does decodeFile and createScaledBitmap, so a photo whose EXIF orientation is rotate-180 reaches the workspace with its stored pixels as they are, upside down. I could fold 180 into the quarter-turn branch, but that branch probably swaps width and height for the scaling, which is wrong for a half turn. The cleaner fix is to let 180 keep using the existing decode and scale and then, once b is built, turn it half round with a Matrix set to setRotate(180) through Bitmap.createBitmap. Dimensions are unchanged by a half turn, so the destination size still holds. I also update the doc comment so it no longer says 180 stays unrotated.

The test builds a 300×400 bitmap that is blue, with red in the top 200 rows. It saves it as a JPEG, tags it ORIENTATION_ROTATE_180 through ExifInterface, and picks it from the gallery. Upright, the red belongs at the bottom, so the loaded bitmap's upper half must hold no red pixels. I stop the checked region a couple of rows short of the middle, because JPEG compression smears colours at the boundary.